The main window's width is written as a bare 700 in several places, even though a constant for the local panel width already exists. If someone changes that width, the frame bounds and the derived frame width silently fall out of sync. All width calculations should follow the single defined value so layout stays consistent.

Right now MainWindow defines LOCAL_WIDTH as 700. FRAME_WIDTH is computed as a literal 700 + 2 + 4, and the frame.setBounds call in the setup code passes a literal 700 for the width while the height already uses LOCAL_HEIGHT plus OPERATOR_HEIGHT when OperatorGUI.hasOperatorMode() is true. The duplication is the problem: anyone adjusting LOCAL_WIDTH would expect the frame to follow, but two places would still hard-code the old number. I'll replace both literals with LOCAL_WIDTH. The hgap and margin terms (2 and 4) stay as they are, and I'll update the Javadoc on FRAME_WIDTH so it names LOCAL_WIDTH instead of only the number.

Since LOCAL_WIDTH is 700 today, the resulting values don't change: FRAME_WIDTH stays 706 and the initial bounds stay 700 wide. I could also pull the gap and margin into their own constants, but that is a broader change. The gap value ties to borderLayout's hgap, and I don't need that coupling to fix this. Any test only has to confirm that FRAME_WIDTH still equals 706 and that the frame opens at the same size in both operator and non-operator mode.